The reminder panel for building a new reminder no longer compiles against the reorganized UI code. ButtonActor now lives in the actors package, and the localization service exposes a single lookup call. The panel should build again and still show the localized step name and the star cost.

Right now ReminderPanel imports ButtonActor from app.ui and fills its name label through LorroLix.localization.getText(link.nameKey). Across the project the widget classes are being regrouped, with ButtonActor moving to app.actors. The localization lookups that used to be split between getText and getString are becoming a single get. Other panels and dialogs are being moved to the same calls, so this class has to follow or the build breaks. The fix is to point the import at app.actors.ButtonActor and call get on the localization. I will not add a compatibility alias, because that would keep the old split names alive.

Loading "buildNewReminder", binding actors and setting the star cost text all stay the same. The casts of binder.first to ButtonActor and binder.second to Label depend on the layout order, and that does not change. A test should check that the label shows the localized text for nameKey and that the button shows starCost.